The common utilities' init sets up the application Context but does nothing to watch activities. That leaves two gaps: AppUtils cannot report which activity is in front, and no session tracking happens. Hosts should get both just by calling BuildEnvironment.init. A return after a long enough stay in the background should start a new session.

Right now BuildEnvironment.init resolves the application Context, falling back to the passed context if getApplicationContext is null. It stores that in AppContext and applies the DebugConfig. Nothing is registered for activity lifecycle events, so AppUtils has no source for the current activity name and SessionTracker never sees foreground or background transitions. Registering these in init means hosts get them without having to wire up callbacks themselves.

I keep the resolved context in a local. Lifecycle callbacks can only be registered on an Application, so I guard with instanceof Application and skip registration for any other Context rather than casting blindly. AppUtils gets registerLifecycle(app), and a new SessionTracker is added as an ActivityLifecycleCallbacks. One thing to watch is that calling init twice would probably register the callbacks twice; that still needs a look.

A test should init with the Robolectric Application and check that AppContext returns it and that isDebug follows the config. It should start an Activity, check getCurrentActivityName, and check that the session id is 36 characters long. Using a TestScheduler as the computation clock, it should confirm a 10 s background stay keeps the session and a 30 s one replaces it.